The Hilt factories in the play screen implement and pass around an oddly named type, `jc.a_2`, instead of the standard `javax.inject.Provider`. `PlayViewModel_Factory` should expose and accept ordinary `Provider` types, so it reads clearly and matches what Dagger expects.

Today `PlayViewModel_Factory` implements `a_2<PlayViewModel>` from an unclear package `jc`. It stores an `a_2<CourseService>` and takes one in both its constructor and `create`. The doc comment says the provider is stored so nothing is resolved until get(), which is exactly the `javax.inject.Provider` contract. The generated component probably passes real Dagger providers here, so the oddly named interface gets in the way of reading and wiring. The clean fix is to import `javax.inject.Provider` and use it in all four places. The laziness stays as it is, and the body of get() does not change.

The same confusion runs through the sibling factories. `SportViewModel_Factory`, `AdventureViewModel_Factory`, `PlayUI_Factory` and the KeyModule factories use `a_2`. The KeyModule factories also use `eb.b_2.c`, which should become `Preconditions.checkNotNullFromProvides`. Other files import `inject.Provider` or `provider.Provider` and need the same correction. A compile check of the generated component is the useful test here, together with confirming that get() still calls `courseNewServiceProvider.get()` on every call.